The `SceneRenderer` field is called `updater`, and its getter is `getUpdater()`, but the object is a `DrawManager`. It holds renderables and overlays and draws them. The name misleads anyone reading `RenderManager`, `LevelManager` or the touch and physics code. Every use should call it a draw manager, with no change in behaviour.

In `RenderManager`, attaching an activity calls `renderer.updater.destroyAll()` so that a new level's drawables can be added afresh. `onLevelLoaded` then calls `renderer.updater.initialize(null)` with no null check, relying on `onAttach` having run first. Elsewhere the same object is reached as `updater` or through `getUpdater()`, always holding a `DrawManager`. The word "updater" suggests per-tick logic, but the object only manages drawing. I am renaming the field to `drawManager`, the getter to `getDrawManager()` and the factory method to `createDrawManager`. I am not wrapping the old names in aliases, because a public field and its getter sharing one clear name is the simplest result.

Because the field is public, every direct reference must change together. That includes `RenderView`, `GlViewFactory`, `TouchControls`, `PhysicsThread` and `LevelManager`, and it probably reaches further. The factory implementations need a look as well. Comments that say "updater" should be updated too. Call order and the null-context initialise stay as they are. Compiling the project is the main check. A test should confirm that level loading still registers overlays and renderables on the same instance.